The private work request screen has several reliability problems. If the fragment is recreated with a district and taluka already chosen, the taluka and village choices are not restored. Changing the district leaves the old taluka and village still selected. A non-numeric quantity passes validation and then crashes on submit. Contractor numbers shorter than ten digits are accepted. A failed or non-200 save gives the user no feedback. Timestamps are built with a 12-hour clock, so afternoon times come out wrong. Document name lookup can leak a cursor. All of these should be fixed.

Today, when the screen loads with internet available, it only calls setDistrictObserver. It keeps districtId and talukaId, but it never refetches the taluka or village lists for them. So after recreation the taluka and village selectors have nothing behind them. When districtId is nonzero I'll also call setTalukaObserver(districtId). When both districtId and talukaId are nonzero I'll call setVillageObserver(1, districtId, talukaId, uId), matching the arguments the existing village flow uses. Guarding on zero avoids requests for unset selections.

In the district selection callback, districtId changes but talukaId, villageId and the tvTaluka and tvVillage labels keep their old values. The user could submit a taluka that doesn't belong to the new district. I'll reset both ids to 0 and clear both labels there. Since the submit path probably validates talukaId and villageId against 0, the user is then forced to choose again. I considered clearing only on an actual change of district, but resetting on every selection is simpler, and re-picking the same district costs little.

The quantity check only tests length() == 0. Later the request calls toBigDecimal() on the trimmed text, which throws NumberFormatException on input like "." or "abc". The comment beside the request already admits this. I'll validate with toBigDecimalOrNull() == null, so empty and malformed input both fail with the existing "enter total required quantity" message, and I'll update the comment to match. I'm keeping the conversion in the request as is, because validation now guarantees it parses. Whitespace-only input trims to empty and also fails.

The contractor number check is `length > 10`, so short numbers pass. I'll require exactly 10 after trimming. The earlier empty check still comes first.

In the save observer, a non-200 statusCode currently does nothing, and the ERROR branch just evaluates it.toString() and discards the result. I'll show a str_something_went_wrong snackbar in both cases. I'll leave the stray toString alone.

Both date builders use "hh", which gives 01–12 with no AM/PM marker, so 14:00 becomes 02:00 in the "yyyy-MM-dd'T'hh:mm:ss" output. I'll switch all three patterns in both places to HH, keeping input and output consistent so formatDate round-trips correctly. Uri.getName closes the cursor only on the happy path. A throw from getString would skip close, so I'll move the close into a finally block. I'm leaving the final name!! as it is. This fixes the leak but not a null display name, which still throws afterward.

Tests should cover several cases. On recreation with saved district and taluka ids, the taluka and village lists are requested. Selecting a district zeroes the taluka and village ids and clears their labels. Quantity inputs "", "abc" and "." are rejected while "12.5" passes. Contractor numbers of 9 and 11 digits are rejected and 10 digits pass. A non-200 response or an error status shows the snackbar. A timestamp taken at 15:30 formats as 15:30 and not 03:30.